The Redis tester creator names its reflected Field variable "filed", a misspelling that makes the reflection code harder to read and search. It should read "field". This is part of a small readability and style cleanup across the handlers, with no change in behaviour.

Right now the code loads kd.bos.redis.RedisFactory by name and fetches its private poolMap through getDeclaredField. It stores the result in a local called "filed", calls setAccessible on it, and reads the map through it. Only the name is wrong, so the fix is a plain rename to "field" at the declaration and at its two uses. The rest stays as it is: the cast, the forEach over the pools that builds set/get/del testers, and the failure path that returns what was collected so far.

I am not touching the reflection approach or the unchecked cast. That would change behaviour, and this cleanup is only about style, the same kind of tidy-up as dropping redundant parentheses and temporaries in the other handlers. The variable is local, so nothing outside the method has to change. No new test is needed. The existing behaviour, one tester per method for each already-created pool, should stay exactly as it is, and a compile check is enough to confirm the rename is complete.